The sign-in singleton in app.boost is called AccountManager2 and the login enum is LoginType2. Neither name tells a reader what the type does, and the "2" suffix reads like a leftover. Both should get descriptive names so callers in debug, settings and login code read clearly.

The singleton is an object in app.boost. It holds the server and refresh tokens, the Facebook, Google, Account Kit phone and SMS sessions, and lastLoginType, and it runs login and logout. The name AccountManager2 describes none of that, and the 2 on the enum is just as unclear. I am renaming the object to SignInManager and the enum to LoginMethod. I keep the JvmField instance and the JvmStatic getInstance so Java callers such as AccountLogin only change the class name, not the shape of the call. I leave the enum constant names alone, and the preference key "Pref_Last_Login_Type" also stays. loadLastLoginType matches the stored value against LoginMethod.values() by name, so login types that are already saved keep resolving.

This is a pure rename, so every reference has to move with it. That covers the debug screen's loginType entry, SettingsActivity, AccountLogin, and the showLoginPage signature. Other references probably exist in files I haven't opened yet, so I will search the whole project. The real test is that the project compiles and that a stored last login type survives an app restart.